Several adapters return untyped item data, so click handlers and observers must cast each item to PostDetailBean or ChartDayEntity before reading fields like postId or postType. These casts are noisy and only fail at runtime. Item access should be typed so the casts can go.

Right now the post-list click handler in FeatureListAdapter casts postListAdapter.data[position] to PostDetailBean. Only then can it read the post's type to choose the detail route and pass its id as "postId". The same pattern shows up in CreatorCenterActivity, in MineStaggerFragment's upvote loop, and in ContentAnalysisFragment for both ChartDayEntity and PostDetailBean. The likely cause is that these adapters don't declare their item type precisely, so data comes back as a broader type. I'd rather fix that at the adapter declarations, probably in files that aren't part of this set, than keep adding casts at every call site.

Once the item types are precise, each cast becomes redundant and the PostDetailBean import here goes unused, so I drop both. The routing logic stays the same. The Serializable cast in ContentAnalysisFragment stays, because it's needed for withSerializable. A test should confirm that clicking a post still opens the type-specific detail route with the correct postId.